The version value read from an OrbuCode header lives in a class called `Version3`. That name hints at three components, but the class only holds a major and a minor byte. The type should be renamed so its name says what it holds, and every place that uses it should be updated.

Right now `OrbuCodeRuntime2` reads a major byte and a minor byte from `codeBuffer` and wraps them in a `Version3`, which it keeps in its `version` field. `OrbuCodeRuntime` does the same with `buffer`. The Java class itself has only `major` and `minor` byte fields, a two-argument constructor and an `equals` that compares those two. The "3" in the name misleads readers into looking for a patch component. I'm choosing a plain rename to `MajorMinorVersion` over adding a third field, because the header only carries two version bytes.

The rename has to reach the class declaration, its constructor, and the `instanceof` check and cast in `equals`. It also has to reach the field types and constructor calls in both runtimes. Any other reference to `Version3` still needs a search. Behaviour does not change: the bytes stay signed, and equality still compares major and then minor. A test should check that two instances with the same bytes are equal and that a different minor byte makes them unequal.